The trip searches have no single way to learn which transport modes the user chose in the travel filter. That choice is stored per mode, and a mode the user never touched needs its default. Callers need one place that turns it into a set of modes. Without that, each caller reads the stored flags on its own, and their results can drift apart.

Right now PreferenceUtils only formats prices. The travel filter keeps its mode choices in the "transportTypes" shared preferences, one boolean per mode, keyed by the mode's API name. Whoever builds a trip search has to read those flags back, and has to know that a missing key means the mode's default, which comes from getEnabledInSearchByDefault. Doing that inline in each presenter or query builder repeats the key scheme and invites mistakes. So I am adding a static helper, loadTransportModes, next to the existing price formatter. It walks TransportationType.values(), keeps only the entries where isTransportMode is true, and returns the enabled ones in a LinkedHashSet so the enum order survives.

The filter on isTransportMode matters. createTripsQuery also filters search.transportTypes on isTransportMode, so only real modes end up in the query. A test should check three cases. A mode with no stored key follows its default. A stored false overrides a true default. An entry that is not a transport mode never appears, even when its key is set to true.